The WeChat login flow builds its token-exchange and user-info request addresses from a hard-coded WeChat API base. That means those calls can't be pointed elsewhere, for example through a proxy path, the way the app's other network calls can. The WeChat OAuth calls should resolve their base through the app's shared host configuration so they follow the same routing as the rest of the networking.

Right now `getAccess_token` and `getUserInfo` in `WXEntryActivity` each put the full WeChat API base directly into the URL string, then append the `/sns/oauth2/access_token` or `/sns/userinfo` path and query parameters. Nothing in between lets the app pick a different base. The project already has a central helper, `Http.HOST`, which I take to choose between a direct host and a prefixed path; that is probably how other services get proxied. So the fix is to call it with the WeChat base and a `/weixin` prefix, then append only the path and query. Rewriting the strings by hand, or adding a local constant, would just duplicate a decision the helper already owns.

What I need to check is how `Http.HOST` joins its two arguments. If it can return a value with a trailing slash, the `/sns/...` paths would gain a double slash. I also need to confirm the `/weixin` route exists wherever the prefixed form is used. The query strings, threads and parsing stay the same. A test should pin the final URLs for both modes of `Http.HOST`, including the appid, code and openid parameters.